The video identity player screen, which plays back a recorded identity video and lets the user upload it or discard it and retake, has fallen behind the rest of the identity verification flow. It still sits on an older fragment base, dialog callback and upload presenter. Its lifecycle and dialog code also goes through short, unclear method names instead of the standard fragment callbacks, which makes it hard to trust or maintain.

The screen should use the same customer upload base, status callback and identity video presenter as the other identity screens. Its lifecycle should be readable. Playback, retake confirmation, upload and analytics under "video_identity_player" must keep working as they do today.

Today `VideoIdentityPlayerFragment` extends `BaseFragment` and implements `DialogResultListener` and `MediaPlayer.OnCompletionListener`. It holds a `VideoUploadPresenter`. Its lifecycle overrides have names I can't read at a glance: `c` for creation, `q1` for destroy, `s1` for view teardown, `u1` for pause and `v1` for resume. The retake dialog is set up through `m(...)` and `a(C0(), ...)`. The activity is reached through `l0()` and `I1()`. The behaviour itself is reasonable. It loads labels, attaches the presenter, stops playback on pause, autoplays on first resume, and on a confirmed retake it clears `retakeDialog`, tracks `discard_confirm` and calls `host.onCancelled()`. The problem is that none of this can be followed or checked against the framework.

The real need is to line this screen up with the shared upload contract the other identity screens use. Those screens probably work through `IdentityVideoUploadPresenter` and a `StatusListener`-style callback; the confirm picture screen already holds an `IdentityVideoUploadPresenter`. So I'll make the fragment extend `CustomerUploadView` and implement `StatusListener`, and switch the presenter field to `IdentityVideoUploadPresenter`. The names then follow that contract. `upload` becomes `uploadIdentityVideo` and `detachView` becomes `detach`. The `onUploaded` callback becomes `onUploadComplete`. `getTracker` becomes `getEventTracker`. The `subject` field the base used to own becomes `customerId`. I still need to confirm that `CustomerUploadView` declares `customerId` and `onUploadComplete` with these exact signatures.

I considered keeping `BaseFragment` and only adding the new listener alongside `DialogResultListener`. That would leave two parallel upload paths and the unclear lifecycle names in place, so a clean move is better. While I'm in there, I'll write the standard callbacks out in full: `onCreate`, `onDestroy`, `onDestroyView`, `onPause` and `onResume`. I'll also use `getActivity()`, `requireActivity()`, `setArguments`, `show` and `getChildFragmentManager()`, so the order of operations is plain to read.

There are ordering details to keep. In `onCreate`, `host` must be cast from `requireActivity()` before `loadLabels`, because that method reads it. A host that doesn't implement `PlayerHost` should still fail loudly at that cast. The presenter detaches before `super.onDestroy()`, and `unbinder.unbind()` runs after `super.onDestroyView()`. In `onStatus`, every dialog result comes through the same method. The null check on `retakeDialog` plus `isConfirmed()`, with the reference cleared first, must stay so that a repeated callback does nothing. Showing the dialog on the child fragment manager means its result has to reach this fragment as a `StatusListener`. I need to check how `ConfirmationDialogFragment` finds its listener under the new base.

Tracking also shifts. `getTrackingName` probably no longer overrides anything in the new base, so it loses `@Override` and stays a plain method returning "video_identity_player". A new `screenName()` override delegates to it, so the analytics name doesn't change. Beyond this file, I need to check how the presenter gets injected or built, since it must now be an `IdentityVideoUploadPresenter`. I also need to confirm that nothing else still calls `onUploaded` or `onDialogResult` on this fragment.

A test should check that confirming the retake dialog stops playback, tracks `discard_confirm` and calls `onCancelled` exactly once, even if the callback repeats. It should check that tapping upload calls `uploadIdentityVideo` with the host's recorded path and "video/mp4". It should check that `onUploadComplete` calls `finishWithResult` on the host. And it should check that `screenName()` returns "video_identity_player", and that pause and resume stop and restart playback as they do today.